The commission screen, like several other activities and fragments in the app, writes out fully qualified class names inline instead of importing them. Examples are the activity's base class, the FirebaseUI recycler options builder and the Play Services task listeners. This makes the class declaration and the Firestore query setup hard to read, and it does not match how the file already imports its other framework types. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with the screen's behaviour left exactly as it is.

Right now MainCommission extends androidx.appcompat.app.AppCompatActivity spelled out in full. The adapter setup builds a com.firebase.ui.firestore.FirestoreRecyclerOptions.Builder and a FirestoreRecyclerOptions by their full names. The one-off fetch that sums unpaid sales attaches com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, also by their full names. FirestoreRecyclerAdapter, Query, QuerySnapshot and FirebaseAuth are already imported, so the file mixes both styles for no reason. The lines that build the query, reset the total and toggle totalView and progressBar get hard to scan.

My fix is to add imports for AppCompatActivity, FirestoreRecyclerOptions, OnSuccessListener and OnFailureListener and use the short names at each use site. Each of these names resolves to the same class as before, so the compiled result should be unchanged. I also considered a wildcard import of the tasks or firestore packages. I prefer to keep to the explicit single-type imports the file already uses.

Before adding each import I need to check for simple-name clashes. I have to make sure nothing else in the file, or in its package, is already called OnSuccessListener, OnFailureListener or FirestoreRecyclerOptions. I also keep the raw Builder and the raw options type exactly as they are. Adding generics here would be a separate change in behaviour and warnings, not part of this cleanup. The same treatment applies to the sibling screens. MainCommercial gains imports for AlertDialog, ListenerRegistration and the listeners. CommercialMenuCommande imports OnCompleteListener and PriceUtils. SettingsFragment imports DialogUtils and the task listeners. Each file needs its own clash check. Where I add an import whose use is not yet converted, I have to make sure it is not left unused.

A test can only confirm that nothing moved. The project has to compile with the new imports in place. The commission list still has to show only sales matching commercial_id and pay false, ordered by timestamp descending. The total still has to reset and sum on success. The progress bar still has to hide on both success and failure. A quick manual run of the screen, or an existing instrumentation test if there is one, should be enough to confirm this.